The page beans build their error and success messages with raw integer severities, for example 3 for a page-load failure and 0 for a success. Readers must guess what each number means, and a mistyped number goes unnoticed. These magic numbers should be replaced with named message-type values so each severity reads clearly and stays consistent across the beans.

In StorageDeviceListPageBean, the general catch adds a `Message` with severity `3`, the key "Error_Message_Failed_Load_Page" and a refresh-link argument, then falls through to the trace exit. The number carries no meaning at the call site. The same literal `3` appears in the switch, SAS switch, alerts and date-and-time beans, and `0` is used for success messages. I am swapping each literal for a named constant from `MessageConsts` in `pagecode.common`: `MSG_TYPE_CRITICAL` for 3 and `MSG_TYPE_SUCCESS` for 0. I use named constants rather than an enum because `Message` takes an int, so its signature stays as it is.

The constants have to keep the same int values, or the rendered severity shifts without anyone noticing. That is the thing to check, or test: `MSG_TYPE_CRITICAL == 3` and `MSG_TYPE_SUCCESS == 0`. Each file that uses them needs the new import. Any remaining literal severities elsewhere probably need the same change and still need a look.